In the expandable info list adapter, the first child entry of a wide group is read into a local called only `str` in two places. The name says nothing about what the value holds. It should say that the value is a child entry, so the label-building code is easier to follow. Behaviour must not change.

In two branches the adapter fetches `getChildText(groupPosition, 0)` into a variable named `str`. The first is where `imageRow` is made visible. The second is the `isWide` branch when `isExpanded` is true. It then splits that value once on ":" and builds `labelVlue` from the config title, the config value and the two trimmed parts. The existing comment says this code runs only when `isWide` is true, so child 0 exists, but its text still needs a colon. `str` hides that it is a child's "label: value" entry. I'll rename it to `childEntry` in both places and leave the split, the limit of 2 and the array names alone.

This is a rename only and carries no logic change, so the colon edge case stays exactly as it is. Nothing outside these two method bodies refers to the locals. Other files get the same treatment of meaningless names. No new test is needed, though an existing label test, if there is one, should still pass unchanged.